Item classes in the mod expose their registered item through a static holder field named `block`, which reads as though it held a block. Item holders should be named `item` across the mod so references like `BurgerItem.item` mean what they say and new code follows the clearer convention.

Right now the burger block's drop logic keeps whatever the loot table returns if that list is non-empty. Otherwise it falls back to a single stack of `BurgerItem.block`. The armor repair materials and tool tier repair ingredients read `GummybearItem.block`, `CoreItem.block`, `GearItem.block` and `ScrewItem.block` the same way. Each of these is an `@ObjectHolder` field that Forge fills at registration. In item classes the name `block` is misleading, so I'm renaming the holder to `item` in every item class. All of these references are compile-time static field accesses, so each one has to be renamed together with its field. I'm not adding an alias.

Here the behaviour stays the same: the non-empty-drops check and the single fallback stack are unchanged. The comment that names the field also has to change. The other item classes and their callers change too, and the remaining mod files probably still need a look for leftover `.block` uses on items. Block classes keep `block`. The best check is a successful compile. A test could also confirm that breaking the block with an empty loot table still drops one burger.